When a story is published, the request payload does not match what the server expects. The attached media are sent as bare strings, and the people tagged in the story are sent as full nearby-user model objects. Instead, each media item and each tagged person should go out in its own request-shaped structure, so the publish call carries exactly the fields the publish API defines.

Today PubStoryRequestBean stores talkResource as an ArrayList<String> and user as an ArrayList<NearUser>. A plain string cannot carry anything besides a path or URL, so any per-resource attribute the server wants is lost. NearUser is a display model from the data.model package, so serializing it probably sends extra fields the endpoint doesn't define. The bean already uses a dedicated TalkTagRequestBean for talkTags, so I follow that pattern. I introduce TalkResourceRequestBean and TalkWithRequestBean and retype both fields, their getters and setters, and drop the NearUser import. talkResource becomes a List, like talkTags. user stays an ArrayList because I keep its setter's shape close to what callers pass now.

Every caller that fills this bean still needs a look. The publish screen probably builds the string list from picked media and passes selected NearUsers, and these places now have to map them into the new beans. Both new beans must be Serializable, since the request bean is Serializable and may be passed between components. A test should check that the serialized JSON has talkResource as an array of objects and user as an array with only the TalkWithRequestBean fields, and that empty or null lists are handled the same as before.